The upload task, the realm manager and other SDK classes log through a class with an unclear short name (`a_2`) and single-letter methods. Some other classes log through a separate `Logger2` facade. Because of this, nobody can tell from the code what level a message is logged at, and output goes through inconsistent paths. The SDK should log everywhere through the one `logging.core.Logger` facade, using named level methods (info, debug, warn, error). Each message should keep its current text and its current level.

UploadTask currently imports `a.a.a_2` and calls `a_2.c(...)`, `a_2.b(throwable, message)` and `a_2.e(...)` throughout its lifecycle. These calls cover creation, resume, requesting a file URL, starting and completing the S3 upload, retry after error, cancel and delete. What `a_2` is, and which levels `b`, `c` and `e` stand for, is unclear from the name alone. RealmManager uses the same class. UploadServiceTransaction and FileStorage use yet another facade, `logging.core.Logger2`. The result is two logging entry points, one of them unreadable. The goal is for all of them to go through `logging.core.Logger`.

For UploadTask, the mapping I apply is mechanical. `c` becomes `Logger.info`, `b` becomes `Logger.debug`, and `e` becomes `Logger.error`. This is the same translation RealmManager gets, so the two classes stay consistent. I keep each message string exactly as it is, including the odd spacing in "Created upload media ( " and the missing space before "in transaction". Anyone grepping existing logs should still find the same text. The single import of `a.a.a_2` is replaced by `logging.core.Logger`, and nothing else in the file changes. The Realm queries, the state machine around `UploadState`, `retryObservable`, and the listener callbacks all stay as they are.

I considered folding the upload logging into the listener, or routing it through a small wrapper inside the network package. That would add a new abstraction while the task is simply to converge on an existing one. The other SDK classes are also moving to `logging.core.Logger`, so calling it directly is the least surprising choice. I also considered re-leveling messages while touching each call. For example, `cancel()` logging at error, or the throwable-bearing upload failures logging at debug, might deserve another look. I am keeping this pass a pure rename, so that any change in verbosity is a separate, reviewable decision rather than hidden inside an import swap.

The overload shapes need care. UploadTask calls `a_2.c(new Throwable(...))` with only a Throwable, both when the file name is null and when upload media is missing on delete. RealmManager's `reportFailedFileDelete` does the same. These become `Logger.info(Throwable)`, so I have to confirm that `logging.core.Logger` really has an info overload taking a Throwable. If it only accepts a String, those calls would either fail to compile or quietly bind to something unintended. The same check applies to `Logger.debug(Throwable, String)` and `Logger.error(String)`. In the other classes, `Logger.warn` and `Logger.debug` are used with `%s` format arguments, which implies varargs formatting. UploadTask only concatenates strings, but a message containing a literal percent sign could be misread if `info` also formats. None of the current UploadTask messages contain one, though URLs interpolated at runtime might, which is probably worth checking.

Beyond UploadTask, every remaining user of `a.a.a_2` and `logging.core.Logger2` has to move over. That includes UploadServiceTransaction, FileStorage and RealmManager, plus any other classes still on the old names. Once nothing references them, the old facades can probably be removed, but I want a project-wide search to confirm that before deleting anything.

For tests, logging is mostly behaviour-free. The main guarantee is that the project compiles with no references left to `a_2` or `Logger2`. If `Logger` lets a test install a capturing sink, one useful test drives UploadTask through `cancel()` and `delete()` with null upload media. It should assert that the cancel message appears at error level with the path. It should also assert that the Throwable-only info call records the "was null, deleting upload task" throwable without crashing. This pins both the level mapping and the Throwable overload.